The login response handler and the presenter's auto-login refer to the user's Person data as `UserLoginBean$Person`, which isn't a valid way to name a nested class in Java source, so the login flow doesn't compile. Login and auto-login must build and work again.

Right now the response handler imports and declares `UserLoginBean$Person` to hold `userLoginResponse.CallInfo`. Person is a static nested class inside `UserLoginBean`, and `CallInfo` is typed as `Person`. Source code must refer to it as `UserLoginBean.Person`, because the dollar form is only the binary name and javac won't resolve it here. The fix is to change the import to `com.garradex.bean.UserLoginBean.Person` and write the local as `UserLoginBean.Person pserson`. The misspelled variable name stays as it is. I could move Person out into its own top-level class instead, but `AppConfig` already uses `UserLoginBean.Person`, so keeping the nested form changes the least.

The same bad name appears in `LoginPresenter.autoLogin`, so that file needs the same fix. It also gains a `Context` parameter so `this.context` is set before the intent is built. Its callers probably need updating and still need a look. A test should at least confirm the module compiles. It should also check that a login response's `CallInfo` deserializes into `UserLoginBean.Person` with `type` intact, since the supplier branch tests `"3"`.